The coin model and the coin actions (reading, adding and spending coins) now live in a new economy core domain package. The ranking progression presenter still imports them from the old economy coins location. It should point to the new home so it keeps compiling once the old package is gone.

This presenter imports Coins and GetCoins from com.drabenex.preguntados.economy.coins. The economy module is being reorganized: Coins goes under economy.core.domain.model, and the coin actions go under economy.core.domain.action.coins. The classic battle result presenter is moving its imports the same way. Its IncreaseCoins.execute call now takes a source string as a second argument. So the old package is probably going away, and anything still importing from it will stop compiling.

For this file I only need to change the two import paths. The only coin action it uses is GetCoins, which reads the balance and is probably unaffected by the new source argument on increase. I should still check that GetCoins and Coins keep the same method signatures at their new location. I also want to search the project for any other references to economy.coins. A compile of the module, plus the existing presenter tests still passing, is the check that matters here.